When a non-VIP user opens the VIP rights dialog and confirms without tapping an item, nothing is ordered, even though the list shows the first item as selected. Confirming should order the item that is marked, so what the user sees matches what gets bought.

Right now onGetRightItems marks the first item with isSelected for display, but vipRightItem is only ever set by a tap. When the rights dialog opens, the code deliberately sets vipRightItem to null so that a leftover choice cannot be reused. The result is that the highlighted item is never ordered on its own, and confirming straight away does nothing useful. The fix is to seed vipRightItem from the marked entry when the dialog opens, using vipItems.firstOrNull { it.isSelected }. I prefer this to keeping null because the selection flags are the state the user can actually see, so a stale value can't come back.

If the list is empty, the result is still null. The VIP early return stays as it is. I still need to check that tapping updates the isSelected flags, so that a reopened dialog reflects the last tap. A test should confirm without tapping and check that the first item is ordered.